The pass-through result poll keeps a marker called `flag` that records whether a result has already been handed to the caller's block. The name says nothing about that job, so the double-delivery guard is hard to follow. It should get a clearer name, with no change in behaviour.

Today `getResponseStatusByMsgId` creates an empty local string `flag` and passes it to `ResponseStatusPollingTask`. The task keeps its own copy as a private var. In `finish`, it returns early if that copy is non-empty. Otherwise it sets it to "done", cancels `mGetResponseStatusTimer` and calls the block. So the string only tells apart "not yet delivered" from "delivered", which stops a late answer from reaching the block a second time. The name `flag` hides this. I'll rename it to `doneMark` in the caller's local, the constructor parameter, `finish`, and the class doc comment that mentions it.

The code invites a Boolean instead, since only the empty string and "done" are ever used. That would change the constructor's parameter type, though, and I want a pure rename with no behavioural risk. Dropping the caller's local, which the task never writes back to, is also left for later. A test should pin down that `finish` delivers exactly once and cancels the timer, and that a second call is ignored.